The first-start consent dialog shows the agreement links as plain text built once, when the dialog opens. Nothing in it can be tapped to read a document, and on a first start the config server usually answers only after the dialog is already up, so the links are often missing. The dialog should instead name the four documents (用户协议, 隐私政策, 第三方SDK列表, 个人信息收集清单). Tapping one should open the link stored for it at that moment. Tapping a document that has no stored link should do nothing.

Right now `showAgreementDialog` maps `LINKS`, a list of display names paired with MMKV keys, through `MmkvUtil.getString`. It drops any key with no value, joins the rest under a greeting line, and writes the whole thing into `tv_content`. That text is fixed when the dialog is created. If the config request lands a moment later, the dialog never learns about it. Even when a link is present, it is only text, so the user cannot open it.

I want the lookup to happen when the user taps, not when the dialog is created. So `LINKS` becomes pairs of view ids and MMKV keys. For each pair I set a click listener that reads `MmkvUtil.getString(key)` at tap time and starts an `ACTION_VIEW` intent with the parsed URI. A null or empty value opens nothing. I considered rebuilding `tv_content` with clickable spans, or refreshing the text when the config arrives, but both still tie the links to one moment. Separate views with a lazy lookup are simpler and easy to test one at a time. The labels themselves, with their 《》 brackets, go in the layout. The dialog layout therefore needs four TextViews under the ids I reference. The greeting line in `tv_content` is no longer set from code, so that layout text probably needs a look too.

Tests should pin down a few things:
- The four views show exactly 《用户协议》, 《隐私政策》, 《第三方SDK列表》 and 《个人信息收集清单》.
- After waiting for the server to store `privacy_agreement`, a tap on the privacy view starts an `ACTION_VIEW` activity whose data is the stored URL.
- With the config server pointed at a failing path, tapping the user agreement starts nothing.

The existing link test should stop checking the `tv_content` text.